On the Today screen, a ritual row that enters the list's layout does nothing. The screen does not update its record of which rituals are visible, although it does when a row leaves. The visible set can therefore be stale until something else changes it. Whatever relies on that set then sees old data. Rows that come into layout should count the same way as rows that leave.

j_2 is a shared Runnable/Callback that switches on a kind number and runs a small piece of its caller's code against a target. It has cases for 15, 19, 29 and 28. Some caller in the Today list probably posts a j_2 of kind 18 when a row attaches to its layout. That kind has no case, so the run falls through and the Today screen never learns about the new row. The leave path already calls TodayFragment.updateVisibleItems. The fix that fits the existing pattern is a case 18 that casts the target to app.ui.today.TodayFragment, calls updateVisibleItems, and returns. I would not put a separate listener in the fragment, because the other kinds all go through this switch and the poster already expects j_2 to handle it.

I still need to confirm that kind 18 is built with the fragment as its target, since a different target type would fail the cast. I also need to check that updateVisibleItems copes with being called while layout is in progress. The class comment should describe kind 18 next to the other kinds. A test should pin down that after the Today list lays out its rows, the visible rituals include the rows just attached, not only those left after removals.